The factory map test verifies that the factory outline's fill is drawn, but never checks that the marker actually appears at the centroid. If the default pin image the app ships is missing, the marker silently disappears and the test still passes. The test should catch that.

The test draws `mapView` into a bitmap and compares sampled pixels with the `R.color.titlebg` fill. Two points should show the fill, at latitudes 31.26585 and 31.26545 on longitude 120.49285, and a point further east should not. Nothing looks at the marker. The pin comes from the map library's default image in the assets the app carries, so a packaging problem would draw nothing and no assertion would notice. I'll project `centroid` to screen with `amap.getProjection().toScreenLocation` and sample 20 pixels above the tip. That spot should be inside the pin body, so it should not be the fill colour. I avoid sampling the tip pixel itself because it is probably a thin, partly transparent edge.

Adding the pin check affects the northern fill probe. It shares the centroid's longitude just north of it, so it probably sits under the pin. I'll move it east to 120.49305, which should still be inside the outline, and leave the southern probe as it is. I still need to confirm that `centroid` is in scope in this method and that `android.graphics.Point` is imported. The 20-pixel offset assumes the pin is at least that tall at the test device's density, which seems likely but is worth keeping in mind.